CustomExerciseAdapter pulls its icon tinting from com.talvenix.sportsprofile.utils (DrawableCache and ThemeColors). Those classes come from a different app's package and are not part of this project, so the adapter depends on code it shouldn't reach into. The "add exercise" row and the custom exercise rows should keep their accent-tinted icons, using only this project's own helpers.

At present, onBindViewHolder checks for the trailing add row with position == getItemCount() - 1. That row gets add_circle_24 and the title_add_exercise string. Every other row gets fitness_24 and the name from items. Both icons are tinted with DrawableCache.getTintedDrawable and ThemeColors.getAccentColor(), and both come from the sportsprofile package. I'll switch to the helpers in this project's unnamed package: BitmapCache.getTintedDrawable for the tinted drawable, and ImageCache.getAttrColor(R.attr.colorAccent) to resolve the accent color from the theme attribute. That keeps the tint tied to the current theme and not to a separate color helper. I'll leave the row logic untouched.

Other code is already moving the same way. AddExerciseFragment now imports CustomExerciseAdapter from com.talvenix.tabatatraining.adapters. ImageAdapter moves to unnamed.ThemeHelper. I still need to confirm that getAttrColor resolves against a usable context when no view is passed in. A test should bind an adapter with two names and check three things: the last row shows add_circle_24 with the add title, the other rows show their names, and every icon is tinted with the theme's colorAccent.